The shared BaseAdapter has changed to take a single item type parameter. Its click callback now passes a non-null item and a plain ViewBinding. HotWordsAdapter still uses the old two-parameter form, a nullable item and an ItemChatHotWordBinding-typed listener, so it no longer compiles against the library. It needs to match the new contract, as the other adapters in the package do, so the app builds again.

HotWordsAdapter currently extends BaseAdapter<String, ItemChatHotWordBinding>. Its listener has the type (String?, Int, Int, ItemChatHotWordBinding) -> Unit, and onCreateViewHolder returns BaseViewHolder<out String, ItemChatHotWordBinding>. The library now has the form BaseAdapter<String>. Its callback expects a non-null item and a general ViewBinding, so the constructor signature and the supertype no longer line up. I change the listener to (String, Int, Int, ViewBinding) -> Unit and the supertype to BaseAdapter<String>. I also import androidx.viewbinding.ViewBinding, and I drop the `out` projection on the view holder's return type. This matches InterestMenuAdapter, IdentityMenuAdapter and HotWordsSourceAdapter.

I keep the concrete ItemChatHotWordBinding in the holder type, because InnerHolder still needs its specific views. I don't widen it to a star projection, even though some adapters use that. Callers that create HotWordsAdapter probably pass a lambda that null-checks the item or reads ItemChatHotWordBinding fields. Those lambdas now get a ViewBinding and may need a cast, so each call site still needs a look. A quick test should confirm that tapping an item still reports CLICK_ITEM with the right string and position.